Several Robolectric UI tests each carry their own private copy of the same helpers: one walks a view tree and one collects the visible TextView texts. The account test helper object has its own versions as well. These copies can drift apart. I want one shared set of screen helpers that every test uses, so that finding views and texts behaves the same everywhere.

Right now the Ui object in the account test package defines views, which recursively lists a view and its descendants, and texts, which returns the text of every shown TextView. TrunkshowTest, PreferredStoreTest, TrunkshowUnavailableTest and StoreServicesTest each define private allViews and texts with the same bodies. AppointmentsTest keeps its own texts, which does not filter on isShown. I'm keeping that local texts and only pointing it at the shared allViews, so that test's behaviour doesn't change. The testing package already has a helper object for nextStarted. I'm renaming that object to Screens and moving allViews and texts into it, rather than having the other tests depend on the account-specific Ui object.

In this settings test that means texts is imported from Screens instead of Ui. The WebView lookup on the privacy policy page calls Screens.allViews instead of Ui.views. Ui keeps find, waitFor and byId, now built on allViews. Every file that imported Ui.texts or Screen.nextStarted needs a new import, probably more than the ones I have open. The existing tests, including the privacy-policy URL check, should still pass unchanged.